The plotter code uses old Java idioms that current compilers flag. It calls the deprecated boxed-number constructors, such as new Integer(...), and makes redundant String copies and casts. Building with deprecation warnings on produces noise in GenericPlotter and in related classes such as TIMSPlotter and ComRead. We want these spots modernized so the build is quieter and the code is easier to read. Behaviour must stay exactly as it is. That includes how the persistence property defaults to 2000, how a non-numeric value still raises NumberFormatException, and what value is written back to the properties.

In GenericPlotter's init, persistence is read into a boxed Integer. An empty or missing property becomes new Integer(2000), and any other value goes through new Integer(pval). Later, persist is written back by building yet another Integer and calling toString on it. The Integer(String) constructor is deprecated, and boxing serves no purpose here because val only ever feeds an assignment to an int. Elsewhere the code does the same kind of thing: the clone method casts the result of super.clone() to GenericPlotter and then returns it as Object, badSignals is built with new String(name), and the test main converts an int to a string through new Integer(i).toString().

I am switching val to a primitive int and using Integer.parseInt. I choose it over a lenient helper like the NumberConverter.safeParseInt that TIMSPlotter uses, because parseInt throws NumberFormatException on bad input, just as the constructor did. The existing comment documents that behaviour, and I don't want to quietly turn garbage input into 0. I will update the comment so it names parseInt. The value written back becomes Integer.toString(persist), which produces the same decimal string as before.

Edge cases to keep intact: the null-or-empty check still maps to 2000. The StaticInfo override logic, where a value other than 2000 wins, is left alone. The Historical branch still keeps its constructor value. Dropping new String(name) is harmless because Strings are immutable, and as far as this code goes badSignals is only concatenated and searched with indexOf, so no identity comparison depends on having a fresh instance. Removing the cast in clone changes nothing, since the method returns Object anyway.

The same cleanup applies in the companion classes. TIMSPlotter stores "0" directly, renames its misleading iObj to numSets, and drops a useless StringBuffer in fixLabel. ComRead uses Integer.toString(i+1). A test should pin down that persistence "" or null yields a stored "2000", that "500" round-trips, and that "abc" still throws NumberFormatException.